The database helper still names its SchemaOption variables as if they were cards: card, cards, sCard. Several of its methods also handle real Card objects, so code that reads schema rows and attaches them to a card has two things called "card". That makes it easy to mix up a tarot card with one of its schema associations. I want every SchemaOption value in this file named for what it is, consistent with the Card class and the XML loaders. Nothing should change in behaviour, stored data or query results.

The helper has several places that build or consume SchemaOption objects. In the card-details loading loop, each joined row becomes a SchemaOption held in sCard and is passed to card.addAssociation, where card is the actual tarot Card. In the schema save path, a local named card iterates a list named cards taken from schema.getOptions() and fills ContentValues for the schema_option table. The options-by-schema listing, getSchemaOption(schemaTitle, optionTitle) and getSchemaOptionById all build or return a SchemaOption called card. None of these values is a Card. The names probably come from an earlier model in which schema entries were thought of as cards.

This is a naming problem, not a logic one. It matters most in the card-details loop. There, sCard and card sit next to each other, and the reader must track that one is a Card and the other a SchemaOption. In the save loop, a variable named card inside a method about schemas reads like a bug even though it is not. I plan to rename every such local to option, and the list to options, so the name matches the type and the schema_option table the values map to.

I am choosing option over schemaCard or schemaOption inside this file. The enclosing methods already scope everything to schemas: getSchemaOption, getSchemaOptionById, the schema save routine. So the short name is clear, and it matches the local names I am giving the same values in Card's addAssociation and hasAssociation. In the call sites outside this class I will use schemaOption, because in the deck loader the value sits next to other parsed attributes such as title and a String called option. There a bare option would shadow or collide with that String. I could also rename fields or methods, but those are part of the class interfaces and would spread further than needed. This is strictly about locals and parameters.

The main risk is a missed or misapplied rename that changes which object a statement touches. In the card-details loop, card.addAssociation must still be called on the Card with the new SchemaOption as its argument. Only the argument's name changes, not the receiver's. Each method declares its own local, so the new names do not clash with anything there. In the save loop the iterator and list are renamed together. The set of columns written stays the same: title, subtitle, resource, fullResource, wikipedia, ad_url, description. The two lookups by title and by id still return null when there is no match, and the title lookup still takes only the first row.

Beyond this file, I will apply the same renames in Card's addAssociation, getAllAssociations and hasAssociation. I will also rename the locals in the deck and book XML loaders that receive the result of getSchemaOption. Parameter renames in Card do not affect callers, since Java binds arguments by position. A project-wide search for leftover schemaCard-style names is still worth running after these edits.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile cleanly. An existing round trip should behave exactly as before: save a schema with options, read them back by schema id, by title pair and by id, then load a card's associations. Every field that each read fills in should match what was written, and the association counts per schema should be unchanged.